The inspection-check form misbehaves in several ways. If the user picks "all" as responsers, Send stays disabled and submission is refused. A retry after a failed upload re-sends stale results. Deleting a thumbnail can erase the user's original gallery file, and nothing is removed if the delete fails. Pressing Back closes the screen behind the exit confirmation. A photo upload that comes back with no response can leave submission hanging. Photo batches also change the adapter's list off the UI thread. The form should submit reliably and leave the user's own files untouched.

Today the Send button is enabled by the text watcher and again in onActivityResult, both only when responsers.size() > 0 and one of the five watched fields has text. submitCheck repeats the responsers test before it uploads anything. The activity already keeps a selectAllResponsers state for the case where everyone is chosen. In that case the responsers list is probably left empty, so all three checks reject a valid choice. I'll OR selectAllResponsers into each check rather than fill responsers with every user. That keeps the "all" meaning intact for whatever builds the request, and I'll update the comments to say so.

On retries, submitCheck resets uploadedCount but not uploadedFileBeans or failedFileBeans, so a second attempt adds to the lists left by the first. I'll clear both at the start. uploadedFileBeans2 looks like a cached set of earlier upload results. It should stop being valid once the photo set changes, so I'll null it whenever photos are added from the picker (request code 14), replaced by a captured video, or deleted. Otherwise a retry could send files that no longer match what is on screen.

The picker path compresses images in a background task and calls photos.add(0, pInfo) straight from that thread, while the adapter reads the same list on the UI thread. I'll collect the results in a local list and insert them with photos.addAll(0, processed) inside the existing runOnUiThread block, just before notifyDataSetChanged. Because each item is inserted at index 0 of the local list, the newest-first order the comment describes stays the same.

delete() currently calls file.delete() on whatever path the photo holds, and only removes the item if that succeeds. For a gallery pick this removes the user's own picture. If the file is read-only, the thumbnail can't be removed at all. I'll delete from disk only files under FileUtils.SDPATH, where the compressed copies are written, or the recorded videoFile. Removal from photos will happen regardless. The SDPATH + "/" prefix keeps a sibling directory with a similar name from matching.

onKeyDown calls exitConfirm() and then falls through to super.onKeyDown for Back. The default handling probably finishes the activity before the user can answer the dialog, so I'll return true once exitConfirm has run. In the Qiniu complete callback, a null response is skipped entirely. If that happens on the last photo, the count never reaches photos.size() and the check is never created. I'll also enter the handling block when uploadedCount + 1 == photos.size(), and guard the hash read with response != null. A null response then falls into the existing failure branch instead of throwing.

Tests should cover these cases. Send becomes enabled with "all" selected and an empty responsers list once a field has text, and submission goes ahead. A failed submit followed by a retry leaves no entries from the first attempt. Deleting a gallery-picked photo removes it from the grid but leaves the source file on disk, while a compressed copy under SDPATH is removed. Back shows the confirmation without closing the screen. A null upload response on the final photo still lets the flow finish. A picked batch shows up in the grid newest first.